ClientListStore and several sibling stores cannot be read or maintained as they stand. Their effect pipelines use opaque single-letter operator calls on an unclear stream type. They log through an unclear logger call. They pull error strings from a resource holder that does not match the app's string resources. They also name the retry flag on FormatErrorText wrongly and override the action transformers in a form the base store may not expect. I want these stores written against the real RxJava, logging and string-resource APIs, with the same loading, filtering, navigation and error behaviour, so they compile cleanly and can be worked on.

Today the store wires up three effects in its init block: load, profile and filter. Each takes the action stream and a state getter. The load effect picks out Action.Load, switches to the client sync call, refreshes the badge tracker on each emission, maps the clients to list items sorted by sortingName, and emits AllClients followed by Filter with the load's query. It starts with Loading, turns any error into an Action.Error, and subscribes on an io scheduler. The profile effect emits a Destination to the update-profile screen for each UpdateProfile. The filter effect emits Clients filtered from the current allClients. All of this sits behind names like o_2, D, Q, y, m, p, J, E and P, whose meaning I can only infer from how they are used.

The cause is that the file speaks an unclear vocabulary instead of the real one. The stream type is RxJava's Observable. The operators map by role: type filtering to ofType, switching to switchMap, single-to-stream conversion to toObservable, the side-effect hook to doOnNext, the expanding step to flatMap, the initial item to startWith, error recovery to onErrorReturn, and scheduling to subscribeOn. The two-item factory call becomes Observable.just with both actions, and the one-item one becomes Observable.just with one. The error log becomes Timber.e with the same message. The ErrorStrings holder becomes an alias of the app's R.string, so the keys change to error_version_not_supported, error_network_timeout and error_no_company. NavDestination comes from app.navigation.

I am translating rather than restructuring, though the code invites a tidy-up. The load effect reads state() and throws the result away, and the profile effect does the same. The handlers map is always empty. I leave all of that alone. The ordering matters: Filter has to follow AllClients so the reducer has stored the freshly sorted list before the filter reads state(). Any rewrite that merged those steps or dropped the state reads could quietly change timing. The goal is readable code with identical emissions.

FormatErrorText needs care. The named argument is includeBody today, but the real API probably calls it showRetry on fromResource and canRetry on fromText. I keep each boolean value as it is: false for version-not-supported, true for timeout, false for the server-message case, and false for no-company. Only the names change. Flipping a value would change whether retry is offered. The override also changes from a property getter named actionTransformers to a getActionTransformers() function, in line with what CalendarSelectStore already does. That suggests the base class declares a function, but it still needs a look. The list order stays profile, load, filter.

The same treatment goes to PhoneAuthViewModel, CalendarSelectStore, PostPaymentStore and the other stores that use these names. Some of them use the same letter differently: there, p on a Single becomes map, not flatMap. So I translate each call by what it does, not with a blind search-and-replace. Imports such as the usecases package and Scheduler and Function change with them.

Tests should pin down the behaviour so the translation is provably faithful. Load with a query should emit Loading, then AllClients with sorted items, then Filter carrying that query. A new Load should cancel the one in flight. A VersionNotSupportedError should yield an Error with the version resource and no retry, and a NetworkTimeout should yield an Error with retry. A ResponseError at code 500 or below should carry the server's message text, and one above 500 should get generic text. Any other error should map to the generic error. UpdateProfile should emit the update-profile Destination, and Filter should emit Clients computed from the current allClients.